StudyFragment's view fields carry bare @BindView annotations that name no layout view. ButterKnife then can't attach the refresh layout, both course lists, the title, or the empty-state views. The study screen needs each field bound to its view in the layout, like the project's other screens.

Right now every injected field in StudyFragment (smartRefreshLayout, rvStudy, rvMyCourse, tvMyCourseTitle, llCommonNoData, tvEmptyView, tvEmptyViewSuggest) has a bare @BindView. ButterKnife needs a view id on each one. Without it, binding can't produce working lookups, and the fragment's use of these fields falls apart. The same problem shows up across many activities and fragments in the project, and they all get fixed the same way. So I'll keep using ButterKnife and give each annotation its id, not switch to findViewById by hand.

The ids have to match the fragment's layout. The refresh layout is srlStudy, not the srlCommon some screens use. The empty-state fields point to the shared llEmptyViewContainer, tvEmptyView and tvEmptyViewSuggest, even though the Java name llCommonNoData differs from its id. I still need to confirm the layout really declares every id. A quick check that the fragment opens and that both lists and the empty view show up would pin this down.